When I edit a member's last or first name on the member edit screen and save, the typed name is thrown away and the old name is kept. Role fields on the same screen already save correctly. The typed name should survive scrolling and be what gets saved.

In MemberEditActivity the adapter row for the name fields sets lastNameEditor and firstNameEditor from editLastName and editFirstName. Nothing ever writes the user's typing back into those fields. Whatever builds the saved member probably reads editLastName and editFirstName, so it still sees the original values. The role rows in the else branch already attach a watcher that writes back into their role, so I will follow that pattern for the two name editors. Each gets a TextWatcher whose afterTextChanged stores the text in the matching field.

Because convertView is reused, getView runs many times for the same EditText. Adding a watcher on every call would stack listeners. So I will attach one only when getTag() is null, then store the watcher as the tag. The setText calls stay before the guard. On a recycled view setText still fires the existing watcher, which just stores the same value again, so that is harmless. I should check that nothing else uses the tag on these editors. A test should type a last name such as "王" into lastNameEditor, save from the title bar, and check that the stored TeamMemberList contains that LastName.